Scaling a filled-triangle complex stroke gives wrong shapes when its coordinates are relative. The x values are multiplied by the size factor as if they were absolute lengths, which distorts the triangle along the line. Relative x coordinates should stay unchanged when scaling. Absolute coordinates should still scale in both directions.

Right now `scaled` multiplies every x and y of the three triangle vertices by `aSizeFactor`. It also scales the line width and halo thickness, swaps in the new halo colour, and keeps the line colour and icon. That is right when `relativeCoordinates` is false. When it is true, x is probably a fraction of some length along the stroke rather than a pixel distance. Multiplying it moves the vertices to the wrong positions, and could push them beyond the range that is meaningful.

I'll pick an x factor that is 1.0 for relative coordinates and `aSizeFactor` otherwise, and apply it only to the xs. The ys are always perpendicular offsets, so they keep full scaling. Everything else in the call stays as it is, and I'll update the comment to match.

A test should scale a relative triangle and check that the x values are unchanged while the y values, line width and halo thickness all scale. It should also scale an absolute triangle and check that every coordinate scales.